The upcoming stories screen can crash as soon as its list is attached, because the adapter's stories are not set until the server replies. The list should show nothing until stories arrive, and then show them, with no crash while loading.

Today UpComingStoriesAdapter declares stories as a lateinit Array<Story>, and getItemCount returns stories.size. The doc comment already warns that stories must be assigned before the adapter is attached. But the activity attaches it in onCreate, while the view model only fetches get_upcoming_story in a coroutine. So the RecyclerView asks for the count first, and reading an unassigned lateinit throws. I could make the activity wait for the first Success before attaching the adapter. That spreads ordering rules into the caller and still breaks if anyone attaches early. Starting from emptyArray() makes the adapter safe whenever it is attached. It renders zero rows, and the activity later assigns response.data.orEmpty() and calls notifyDataSetChanged.

The binding import also has to move to app.binding.ItemHorizontalUpComingStoryBinding, to match the package that StoryViewHolder uses. The doc comment should say the array is empty until the fetch answers.

A test should attach a fresh adapter and check that getItemCount is 0 and nothing throws. It should also check that a Success with null data leaves zero rows.